The in-flight test helpers can only be used inside InFlightJobsTest. These are finding the view that shows a given text, tapping it, opening a screen from the more menu, and putting the phone on the aircraft's Wi-Fi with location allowed. Other tests of the in-flight entertainment flow now need the same steps, for example around category loading. Today they would have to copy the helpers. They should be able to reuse them so the steps stay in one place and behave the same everywhere.

Four helpers in InFlightJobsTest are private static. showing walks a view tree for a visible TextView whose text equals the one given. tap finds that view and climbs to the first ancestor with a click listener. fromTheMoreMenu opens FoundationActivity on the action_more tab and waits for more_menu_options. onTheAircraftsWifi grants ACCESS_FINE_LOCATION and sets an active network on the ConnectivityManager shadow. The Panasonic provider now asks for categories by root category and an English language string instead of the seat class. That probably means a new or wider test for that path, and it would need these same steps. tap already calls HomeScreenTest.texts from another class, so sharing helpers across test classes is the norm here.

I am dropping private to package-private rather than moving the helpers into a new utility class or making them public. That keeps them where they are, with no behaviour change. Package-private is enough for tests in the same package, and it doesn't widen the API past that. If a caller in another package needs them, I'd revisit. One edge case: onTheAircraftsWifi changes shadow state on the shared application. Callers from other classes should rely on Robolectric's per-test reset and not assume a clean state midway through a test. The new caller should pin down that tapping through the more menu on the aircraft's Wi-Fi shows the expected categories.